The job tests for the advert and knowledge list screens each carry their own private copies of the same helpers. These read a view's text, collect the titles of the recycler_view rows, type a search into et_s, open the first row, and open a data-driven picker and confirm its first item. The copies have already drifted apart: one rows() tolerates a missing list and the other does not. Any new list-screen test would have to paste them again. I want one shared, consistent set of these steps that every list-screen job test uses, so the tests read as user actions and stay in step.

Today AdvertJobsTest extends AppTest and defines text(), rows() and search() privately. Its rows() finds recycler_view, pumps the host for 100 ms, then casts each adapter item to Adv and takes getTitle(). Several tests open the first row inline: they take child 0 of the RecyclerView, call performClick, and pump for 100 ms. Three tests pick an industry inline the same way: they await until clicking ll_hangye returns non-null and tv_confirm exists, then click tv_confirm. KnowledgeJobsTest has near-identical text(), rows() and search(), plus chooseIndustry() for ll_select_indus and a settle() loop. Its rows() lacks the null check on the list that the advert copy has. That is exactly the drift I want to end.

The cause is simply that no layer sits between AppTest and these screen tests. AppTest is shared by tests of all kinds, so these list-specific operations don't belong there. They assume recycler_view, et_s and tv_confirm ids. I'll add an abstract support.ListTest extending AppTest that holds text, a generic rows, search, openFirstRow, pickFirst and settle. Both test classes will extend it.

The only real difference between the two rows() copies, besides the null check, is the bean type, Adv versus Knowledge. I could keep a per-class cast in each subclass, or parameterise the base class by the row type. Instead I'll make rows generic over a Function<T, String> and do an unchecked cast of each adapter item to T. That keeps the class header free of generics. It also lets a test read some field other than the title if it ever needs to. Each subclass then keeps a one-line private rows() that passes a lambda, such as (Adv row) -> row.getTitle(). The existing await(() -> rows()...) calls therefore don't change. The explicit lambda parameter type is what fixes T, so I have to write it out. I'll keep the advert version's null check on the list so that both callers get the lenient behaviour. Waiting on rows() before the screen has its list then just yields an empty list instead of throwing.

pickFirst takes the row id, so it serves ll_hangye here and ll_select_indus in the knowledge test. Its comment should say why the await is there: tapping the row does nothing until the picker's data has arrived. Taking the id as a parameter is better than hardcoding one row, because the two screens name their industry row differently. openFirstRow keeps the same click-then-pump sequence, so the timing the tests relied on is unchanged.

In this file I'll drop the imports that only served the moved helpers: EditorInfo, EditText, TextView, BaseQuickAdapter and ArrayList. I'll also swap the AppTest import for ListTest. RecyclerView and Duration may still be needed elsewhere in the file, so I'll check before dropping them. The ll_member/tv_select_all await stays inline, because it confirms a different control. NANSHAN, with() and paidAdvert stay as they are. The knowledge test needs the same treatment, with chooseIndustry calls becoming pickFirst("ll_select_indus"). Any other calls to helpers that moved up need a look so they still resolve.

This is a refactor of test code, so no new test is needed. What has to hold is that every existing scenario still passes with the same assertions. That covers the Futian shop row opening AdvDetailActivity, the eleventh pushed row after autoLoadMore, and the industry text reading 互联网/软件开发 after pickFirst. If those still pass, the shared helpers behave like the copies they replace.